The app has no working start screen. The main layout is an empty root with nothing in it, so a launch shows nothing, and there is no route to the personal information lists. The start screen should hold a content area plus a bottom tab bar. For now only the "my" tab should be visible and selected, and it should open those lists. The other three tabs stay hidden until their tool pages are ready.

Right now ActivityMainBinding is only a root with no fields, and its constructor takes just the binding component, the root and the local field count. The generated implementation casts slot 0 to a ConstraintLayout and has no views with ids. An activity can't get at a container or any tabs through this binding. I'm changing the layout to a LinearLayout root. Inside it go a FrameLayout with id fl_container and a RadioGroup rg_tab holding four RadioButtons: rb_one, rb_two, rb_three and rb_my. The binding needs a public final @NonNull field for each of these, and each is passed in through the constructor.

The order of the constructor parameters has to line up with the casts in ActivityMainBindingImpl. That order is flContainer, rbMy, rbOne, rbThree, rbTwo, rgTab, alphabetical by name rather than layout order. sViewsWithIds assigns slots 1 through 6, and mapBindings now counts 7 entries. The new MainActivity hides three tabs and checks rbMy. Its showTab swaps fragments in fl_container by tag. For now it always creates a MyMainFragment, even for the hidden tabs. A test should confirm that inflating the layout gives non-null fields of the right types. It should also confirm that launching lands on the "my" fragment, and that its two entries open the list screens.